Changing playback speed on local playback goes through a cast to a separate ExoPlayer2 type instead of the player that the fragment actually holds. The speed choice should apply its PlaybackParameters directly through the media3 ExoPlayer interface. This keeps the listener consistent with the rest of the player code moving to media3.

In the local branch, the click listener reads fragment.player into an ExoPlayer local variable. It builds a PlaybackParameters from fragment.playbackSpeed. Then it casts the player to ExoPlayer2, imported from a playback package, to call setPlaybackParameters. That cast is needless, since the variable is already typed as ExoPlayer. It also ties this class to a wrapper type that the neighbouring listeners are dropping in favour of androidx.media3.exoplayer.ExoPlayer. If the player were not that wrapper, the cast would fail at runtime. The fix is to call setPlaybackParameters through ExoPlayer and drop the ExoPlayer2 import. I keep the ExoPlayer cast to match the sibling listeners. The cast branch through castPlayer stays unchanged.

I still need to check that the ExoPlayer import this file relies on resolves to the media3 interface, and that fragment.player is declared compatibly. A test should pin down that selecting a speed in local mode sets the player's playbackParameters.speed to the chosen value.